Looking up a POS transaction signature by transaction number and card last four digits can miss records that exist. The card is passed as an Integer but the column is written as text. The lookup should find the row whenever the digits match numerically.

Today getPosTxnSignatureByTxnNumberCard compares CardLastFourDigits = ? directly, binding the card as an integer. The existing comment notes that the column is written through bindString, so whether the match succeeds depends on SQLite's type affinity for that column. If the column is declared TEXT, SQLite converts the integer to text before comparing, so "1234" probably still matches. If the column has no affinity, text and integer never compare equal. A value with a leading zero, such as "0123", can never equal 123 as text either way. I want the comparison to stop depending on the schema.

I could bind the card as a string instead. But the method signature takes an Integer, so callers would need to change, and "0123" against a formatted "123" would still be fragile. Casting the stored column with CAST(CardLastFourDigits AS INTEGER) keeps the signature and makes the comparison numeric on both sides. The cost is that an index on that column probably can't be used for this predicate, but TransactionNumber still narrows the rows. Non-numeric stored text casts to 0. So a card value of 0 could match junk rows, and that case is worth noting. I'll update the comment so it describes the cast. A test should insert "0123" and query with 123, and also check that "1234" matches 1234.